Logging through SentryLogcatAdapter uses single-letter methods (f, g, h) whose severity is unclear. In the DigitalInkRecognitionFileDependencyManager initialize failures, errors should be logged at error level under a name that says so, matching the rest of the codebase.

Today initialize() has two failure paths: an IOException while reading the pack mapping, and another while parsing the manifest. Both call SentryLogcatAdapter.f with LOG_TAG, a message and the exception, then return false. The name f does not say what level it logs at. Across the project the adapter's calls are being moved to logcat-style names. Judging by the other call sites, f becomes e for errors with a throwable, g becomes d for debug, and h becomes w for warnings. So both calls here should use e. The arguments and the false returns stay exactly as they are.

I only rename the method and change no log levels. This assumes e keeps the behaviour f had, which is probably true, but I still need to check the adapter itself. Every other caller of the old names has to move in the same change, or the build breaks. A search for remaining calls to f, g or h should find nothing. A test could force a manifest parse failure and check that initialize returns false and logs one error-level entry with the exception attached.